The mother screen cannot launch its rating prompt as a coroutine. The fragment code builds the prompt object from the fragment plus a continuation and hands it to a coroutine launch, the way a suspend lambda is passed. The prompt class currently accepts neither. It needs to work in that form so the delayed rating prompt shows again. It also has to follow the rating dialog type's current name.

Today MotherRatingPromptCoroutine is a plain class built from a MotherFragment. It exposes one suspend run(), which waits 1300 ms, turns App.adsEnabled off and builds a RatingDialog. Nothing lets a launch call take it as its block. The fragment builds it with a trailing continuation, the way it would build a suspend lambda, so neither that constructor nor the block type matches. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that takes the fragment and a nullable Continuation and drops the continuation, since launch supplies its own when it invokes the block. The scope argument isn't needed here, so it goes unused. The sibling loader and collector classes probably get the same shape, so this one should match them rather than be wrapped at each call site.

The dialog type is now referenced as RatingDialogFragment. Its constructor still takes LogsMoodCallback(fragment) and NoOpDialogAction, so the isAdded and dismiss handling stays as it is. A test should build the prompt with a null continuation and launch it as a block. It should confirm the call reaches the dialog only after the 1300 ms delay, and that cancelling before then shows nothing.